The video collection detail screen no longer fits the post list adapter, the tracking parameters helper or the collection view model it relies on, so it cannot be built or used. Loading more of a collection, tapping a post, filling the list, hiding the loading view when the first load ends and stopping the refresh indicators on failure all need to work again against those components as they are now. The collection id should still go into tracking only when it is valid. Users should be able to open a collection, page through it and tap into a post again.

Right now the activity builds its adapter with a no-argument `PostInfoAdapter()`, assigns `adapter.listener` and fills the list with `submitList`. It hands load-more to a separate `FeedCollectLoadListener`, puts the collection id into `trackSender` with a generic `put` and a redundant `orEmpty()`, and switches on `VideoCollectionViewModel.UiState.CollectionPage` and `DataState.Error`. Those names don't match what the adapter, `TrackParams` and the view model offer now. The adapter needs a string argument and uses `setOnItemClickListener` and `setList`. Tracking has `putString`. The view model exposes `UiStaus.LOADING_INIT_END`, `DataStaus.DATA_INIT_FAIL` and a `loadMore` call. That mismatch is why the screen is broken, and it has to be fixed here because nothing else is changing.

For load-more I'm dropping the separate listener class and calling `viewModel.loadMore(collectId, true)` directly from a lambda. The work is a single call, and the lambda reads the `collectId` field when the gesture fires, so it always uses the id parsed in `onCreate`. I still need to confirm what the boolean means in `loadMore`. It probably marks this as a paging request rather than a fresh load. I also need to check that `FeedCollectLoadListener` has no other callers before I delete its import.

For item clicks I'm keeping `FeedCollectListener`, because it already holds the logic for opening the collection's feed at the tapped post. I only adapt it to the adapter's `setOnItemClickListener` by forwarding the adapter, view and position to its `onItemClick`. Rewriting that navigation inline would copy code for no gain. The string passed to `PostInfoAdapter` isn't obvious. It is probably a source or page tag, and I'm passing an empty string for now. That needs a check against the adapter, in case an empty value changes what it shows or tracks.

Beyond the API changes, behaviour should stay the same. If `collectId` is invalid the activity still finishes, and the id only goes into tracking on the valid path. It is now stored with `putString` and without the pointless `orEmpty()`, since `toString()` never returns null. `LOADING_INIT_END` hides the loading view, as `CollectionPage` did. `DATA_INIT_FAIL` still ends both refresh and load-more as failed and hides loading. I should check whether the new data states include other failures, such as a failed load-more, that also need `finishLoadMore(false)`. Otherwise the footer could keep spinning.

A test should check these things:
- A load-more gesture calls `loadMore` with the activity's `collectId`.
- Tapping an item reaches `FeedCollectListener` with the right position.
- Posted data ends up in the adapter through `setList`.
- `LOADING_INIT_END` hides the loading view.
- `DATA_INIT_FAIL` finishes refresh and load-more as failed.
- An invalid id finishes the activity without writing the collection id into tracking.